The news API interface declares every query as returning `i_2`, an opaque, unclear type name. Readers cannot tell from the signatures that these calls produce a coroutine flow of `BaseResponse` values. The interface, including its doc comment, should declare the stream type by its real, readable name. It should stay consistent with the other API and repository interfaces that return the same wrapped responses.

The `NewsApi` interface imports `sv.i_2` and uses it as the return wrapper for `getCategories`, `getHeroArticles`, `getSubArticles`, `getSubArticlesPage` and `getArticleDetail`, each around a `BaseResponse`. The class doc comment also names `i_2`. The name tells a reader nothing. The sibling interfaces use the same wrapper: `VerifiedInfoApi`, `FcmApi`, `CashOutApi` and `JalnoRexRepository`, as does the class `PaymentRepoImpl`, which builds these values with `emit` inside a flow builder. That builder pattern is why I take it to be `kotlinx.coroutines.flow.Flow`. I'm retyping all of them together to `Flow` rather than adding a local alias or wrapper, because a shared real type lets callers use ordinary flow operators and keeps every interface in agreement.

In this file I only need to swap the import and the return types and update the doc comment. Method names, parameters, and the element types `CategoryList`, `HeroArticleList`, `SubArticleList` and `ArticleDetailItem` stay exactly as they are. Implementations and callers of `NewsApi` probably refer to `i_2` too and still need a look, since they must return and collect `Flow` to compile. A compile of the whole project is the real check. A test could collect one item from each method and confirm the `BaseResponse` payload comes through unchanged.